The camera home screen's data binding does not expose the tools-entry red-dot indicator the activity needs, so tapping "工具" cannot hide it or record that it was seen. Bind the activity_camera_new_home layout so the screen can clear the dot and persist that choice.

Right now CameraHomeNewActivity holds its views through mDataBinding, typed as ActivityCameraNewHomeBinding from app.main.core.databinding. The mapper builds that binding for the activity_camera_new_home layout. The new behavior needs the tools red dot, viewToolRedPoint, on the binding. The simplest route is probably to switch the activity field to CameraFragmentBinding in app.ui.camera.binding2, and to point DataBinderMapperImpl's LAYOUT_ACTIVITYCAMERANEWHOME case at that class. Both must change together, or the cast on the inflated layout fails at runtime.

The layout test has to follow as well. It should check that inflation gives a CameraFragmentBinding and that the count of bound views rises from 42 to 54. The root must still be a RelativeLayout and cameraPreview must keep its id. A behavior test should show that viewToolRedPoint starts VISIBLE and turns GONE after tapping "工具". It should also check that AppPreferences.getShowToolRedPoint() ends up false. The existing tvFrom/tvTo checks must keep working through the new type.